The YouTube response model in the domain.youtube package is named `YoutubeReponse`, a misspelling of "Response". Every place that calls the YouTube Data API or handles its results carries the typo. That makes the type hard to find by search and looks careless. The class should be spelled `YoutubeResponse` everywhere. The request and response behaviour must stay exactly the same.

The Retrofit interface `ApiInterfaceYoutube` declares `getPlaylists`, `getSingleVideo` and `getPlaylistVideos`, each returning `Call<YoutubeReponse>`. The same misspelled type runs through the callers. `MainLayoutActivity` builds a `HashMap<String, YoutubeReponse.Items>` inside an `onResponse` callback. `MainLayoutAdapter` takes and holds a map of `YoutubeReponse.Items`, `SearchContentAdapter` enqueues a `Callback<YoutubeReponse>`, and `MainLayoutRecAdapter` has a field of that map type. The cause is only the class name. Nothing about the HTTP paths, query parameters or parsing is wrong.

I could add a correctly named subclass or alias and leave the old name in place. Java has no type aliases, though, and a subclass would leave two names for one thing. So I rename the class itself and update every import, generic argument and nested `Items` reference in one go. Annotations, query names and parameter order in this interface stay exactly as they are. Only the type argument changes, and the continuation lines of the three methods stay as they are. I still need to search the project for any remaining `YoutubeReponse` references, including ones in other files. There is no behaviour to test, so a clean compile is the real check. An existing call through `getSingleVideo` should still map items by id as before.